The Processor tab of a host's performance summary lists the system's own primordial processor pool next to the host's shared pool. It should list only the shared pool. Otherwise users see an internal pool that is not a real shared processor pool.

Today the extension takes the pools from getResourcePools(parent) and keeps those with ResourceType 2. It then drops any pool whose English Name ends in ".primordial". The system's primordial processor pool is probably named with a ".primordial.processor" ending, like the concrete pool's ".concrete.processor". If so, the ".primordial" suffix test never matches it and the pool lands in procPools. I plan to match the full ".primordial.processor" suffix. I prefer that to a looser contains(".primordial") check, because it stays tied to the exact pool naming and will not accidentally drop a shared pool that merely has that word inside its name. The name is still read in Locale.ENGLISH, so the test does not depend on the caller's locale. The comment describing the filter needs the same suffix.

A test should discover the host and pick the PerformanceSummaryProcessorTabExtension from the performanceSummaryTab extensions. It should call getChildResources with Locale.US and assert that exactly one pool comes back. That pool should be "IBM*0*8233-E8B*06ABCDE.0.concrete.processor".